The posts-count observer is hard to read. Its locals have generic names like textView and view, and it hides the progress bar with a bare 8 instead of a named visibility constant. I want it to read clearly and match the other observers being tidied the same way, with no change in behaviour.

In onChanged, PostsCountObserver casts the incoming object to a List. It writes the list's size into the fragment's postsTextView, hides progressBar by passing the literal 8 to setVisibility, and then hands a converted copy of the list to the post adapter. The generic local names textView and view say nothing about which binding field they hold. The magic number leans on a comment to explain itself. Sibling observers such as PostsObserver and FragmentPostsObserver are being moved to View.GONE, and ProfileUserObserver is getting descriptive names, so this one should follow.

I am renaming the locals to postsText and progressBar and replacing 8 with View.GONE, which has the same value. That keeps behaviour the same. I am keeping the Intrinsics null checks, since their message strings name the binding fields and not the locals. The comment about 8 now reads oddly and could be trimmed. No logic changes, so a test only needs to confirm that after onChanged the posts count text equals the list size and the progress bar is GONE.